The identifier screen keeps stale state in a few places. If the user deletes their input down to fewer than five characters, the previously recognised phone number or email and its "valid" flag stay in place, so the screen can still act as if it holds a valid identifier. Picking a new phone country does not re-check the number against that country. Prefilling a saved non-phone user name wipes the chosen country. Tapping the help call option can fail to open the dialer. All four should behave correctly.

In `updateIdentifier`, input shorter than 5 characters just returns, and the comment says this leaves the state untouched on purpose. That is the bug: the old `phoneNumber`, `email`, `isPhoneValid` and `isEmailValid` stay set, so anything that checks validity still sees a valid identifier after the user has erased it. I keep the early return but reset those four fields first: both identifiers to null and both flags to false. I leave `isPhoneInput` and the country alone, so the input mode does not flicker while the user is typing.

`updatePhoneCountry` works out `isPhoneValid` before it writes the new `phoneCountryModel`. `isPhoneValid` probably reads the country from `_uiState`, so it checks the number against the old country. Passing the country in would mean changing that helper's signature. It is simpler to write the new country (and hide the picker) first, then validate and store the result.

When the prefill path finds no phone number, it sets `phoneCountryModel` to null. The picker then loses its selection, or its default. I keep the current value in that case.

The dial branch calls `context.startActivity` with an `ACTION_DIAL` intent. The context here is probably not always an Activity, and starting an activity from a non-Activity context requires `FLAG_ACTIVITY_NEW_TASK`, so I set it.

Tests should check the following. A valid phone number followed by four-character input leaves both identifiers null and both flags false. Switching country re-validates the number against the new country. A non-phone prefill keeps the existing country.